In a create-your-own (CYOT) test, a saved answer does not carry its positive mark. Each question is mapped with a mark of 1, but the mark sent with a graded, saved answer comes from a separate positive-marks value that is left unset. The backend may then record the answer without its credit. Each saved answer should include the question's mark, and the finish flow should be confirmed to leave no loading state stuck after navigating to the result.

The CYOT repository maps each paper question with marks = 1.0 but never sets lmsPostiveMarks. The grading path that fills the save request probably reads that positive-marks field, not marks. The field stays at its default, so the body posted to /v1.1/cyot/createStudentOwnTestQuestion probably has no proper mark, even when the response is correct. The smallest fix is to set lmsPostiveMarks to 1.0 in the mapper, next to marks. I'm not changing the grading logic to fall back to marks, because other assessment types share that code and read lmsPostiveMarks on purpose. The field name is spelled oddly. I'm keeping it as it is so I don't touch every caller.

In the test, I'm extending the save assertion to require "marks":1, in the request body, alongside the response and createOwnQuestionId checks. The trailing comma is there so a value like 1.0 or 10 can't pass. For the finish, waiting only for the Navigate event can race with the state update. So idleUntil also waits until isFinishLoading is false, and after cancelling the collector I assert the flag is cleared. That pins down that finishing doesn't leave a spinner behind. The route checks stay as they are: totalScore=1&totalMarks=2 and isFromTimeBound=true.